The database code across the app and its tests goes through opaque short names: i_2.g(), l(...), d(new w()), callbacks a and b, snapshot.k(...). Anyone reading it has to guess what each call means. The wanted outcome is that all of it reads as the standard Firebase Realtime Database API, so it is understandable and easy to maintain, with behaviour left unchanged.

Right now the purchase test reads the Random_Video_Call_In_App_Purchase node through i_2.g().l(...).d(new w() {...}). It overrides a(d) for errors and b(c) for data, then stores snapshot.k(Map.class) into records[0] when idle() lets the callback run. The splash activity, BuyCoinActivity, AppTestBase, AppStart and SplashTest follow the same one-letter pattern. I am renaming all of them together so nothing still depends on the old names. The mapping is FirebaseDatabase.getInstance(), getReference, addListenerForSingleValueEvent with a ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), getValue, child, push and setValue. The FILE_SETTING system property that points the database at a JSON stub now moves to FirebaseDatabase.FILE_SETTING.

In this test the logic stays the same. The read is still a single-value read of the same node, the error callback still does nothing, and idle() still lets the callback run before the assertions. The test should keep pinning down that a completed purchase consumes the token and writes a record under that node. It should also keep checking that the record's rupees and date fields match what BuyCoinActivity pushes, which still needs a look. The remaining unshown files probably need the same renaming.